The AdMob mediation adapter does not build against the current ad network base class. It calls a readiness hook the base class lacks and an unclearly named MyTarget method. It should compile, release loads waiting for SDK start-up, and flag child-directed users to MyTarget through its public privacy API.

Right now `logInitStatus` walks the initialization status map and reports each READY or NOT_READY adapter to the listener as ready or failed. It logs other states and then calls `this.notifyInitialized()`. The base `AdNetworkAdapter` exposes `markInitialized`, which sets the flag and runs the load parked by `runWhenInitialized`. So I switch the call to it rather than adding an alias to the base class. It must still run once after the whole map, even when every adapter failed. Otherwise a queued load would hang forever. The doc comment should name the right method too.

In `setChildDirected`, the call `com.my.target.common.g_2.c(true)` has an unclear name. I replace it with `MyTargetPrivacy.setUserAgeRestricted(true)`, the same as in `MyTargetAdsProvider`, so both adapters agree. A test should check that a load requested before initialization runs exactly once after the status callback, including the all-failed case. It should also check that a load requested afterwards runs immediately.